In the place picker's search results, working out which result matches the currently selected place can crash. This happens when a result has the nested sub-model but that sub-model lacks the identifier field. Such results should simply count as "not a match", and the list should still render.

When the section checks whether the current place is among the results, it walks `results` with an iterator. For each `GSTModelShape1S0000000` p, it checks that `p.AHd(0x4dd)` and `thisPlace.AHd(0x4dd)` are non-null. Then it calls `.equals` on `p.AHd(0x4dd).AHs(199)`. Nothing guards that string. If a result's sub-model exists but field 199 is absent, `AHs(199)` probably returns null, and calling `equals` on it throws a NullPointerException. The names `AHd`/`AHs` are unclear, but their use implies a nested-model getter and a string getter.

My fix is one more null check on `p.AHd(0x4dd).AHs(199)` before the comparison, so such results are skipped and the loop goes on. I am not flipping the comparison to call equals on thisPlace's value. That would only move the risk to thisPlace's field. With my guard, a null on thisPlace's side just yields false from `equals`. A test should pin down a result list that contains an entry with the sub-model but no field 199, and assert no exception and correct `selected`.